The test helpers carry two copies of the same step that makes the simulated phone count as online, one in the account-server shadow's onCreate and one in Start's setup. They also have an await method that only forwards to waitFor. Both duplications should go, leaving one version of each that the account tests use.

Right now OnScreen.AccountServerApp.onCreate fetches the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. Start's setup does exactly the same four lines, with its own comment about the app's online check. If one copy changes and the other does not, the two setups drift apart. So I'm moving the body into a public static goOnline(Context) on Start.PointedApp and calling it from both places. I put it there rather than in OnScreen because Start probably has no reason to depend on the test-side OnScreen class. Passing a Context instead of the application keeps the helper general.

OnScreen.await(String) just returns waitFor(words). The account screen tests switch to calling waitFor directly, and then await can be deleted. Other callers of await should be grepped for before removing it. A test needs to confirm that the account flows still get past the online check in both the AccountServerApp setup and the Start setup.